When publishing fails, the error toast never shows while the publish screen is visible; it only fires when the fragment is hidden. Separately, the user-profile check can call back after the fragment's view is gone. Errors should reach visible users, and stale callbacks should stop.

In onPublishError the guard reads !getUserVisibleHint() && !isDetached() && !isRemoving(). That is inverted. The toast appears only when the fragment is not visible to the user, and it is suppressed exactly when someone is looking at the screen. The fix is to drop the leading negation, so the toast requires the fragment to be visible, not detached and not removing. The stack trace and the loadingSubject reset stay as they are.

The profile check chains UserCache.fetchUser onto the main thread and subscribes to onUserProfileChecked and onPublicProfileMissing with no lifecycle binding. If the view is destroyed mid-request, those handlers can probably touch views that no longer exist. Since this is an RxFragment, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing, matching the view's lifetime rather than the fragment's. A test should pin down that a visible fragment shows the error toast, and that destroying the view drops any pending profile callback.